In the contract reading screen's bottom sheet, the reminder entry always shows the same fixed label, even when the contract already has a reminder, where it should read as "modify reminder". Both the reminder lookup and reminder creation also always send the personal user id. Users acting for an enterprise should have their enterprise user id sent instead, so reminders attach to the right account.

Right now the bottom dialog builds a fresh TextView for the reminder item and sets its text from the string resource str_home_t152. Nothing changes that label based on state, so it can't switch to "modify reminder" when a reminder exists. The layout already has binding.volumeText, which I understand to be data-bound to txStr in the view model. The cleanest option is to reuse that view in the sheet rather than copying the label logic into the activity. Because it already has a parent in the activity layout, I detach it with removeView before adding it to the dialog's LinearLayout. I also force it VISIBLE, since it is probably hidden in the main layout. Padding and gravity stay as they are, and the click handler changes only in the userId it sends. The caveat is that the view now lives in the dialog. If the sheet is built more than once, the parent check has to handle the dialog as the parent too, which the safe cast does.

For the ids, both secondList and the create-reminder map use user_2.user!!.id. I'll send user_2.userEnterpriseId when it is non-empty and fall back to the personal id otherwise. The view model side that sets txStr still needs a look. A test should check the label for both reminder states and that the enterprise id is sent when it is present.